The interface for what the current camera filter allows for makeup is named `MeGraphCallback`. That name says nothing about its job and suggests a callback when it is a state query. It should get a name that matches its role, so readers of the makeup checks can see at a glance what they are consulting.

Right now `checkMakeupAllowed` in `MakeupFragment` reads `cameraViewModel.getFilterListLiveData().getValue()` into a variable of type `MeGraphCallback`. It then asks `isMakeupFilter()` and, probably, `isMakeupLocked()` to decide whether makeup is allowed. The interface's own doc says it describes what the current camera filter allows for makeup. It is a read-only view of filter state, not a callback, and "MeGraph" is unclear. Renaming it to `MakeupFilterState` fixes the mismatch. Keeping the old name and only adding a comment would leave every use site just as misleading.

This is a pure rename with no behavior change. The null check and the order of the rules in `checkMakeupAllowed` stay as they are. `FilterListData` must extend the renamed interface, and the import in this fragment must be updated. Any other references across the project still need a look. The local variable can keep the name `callback` for now. A test only needs to confirm the build compiles and that the makeup gating still gives the same messages.